The app-start test's mine-tab check is flaky. It waits only for the slogan and the user's name, then asserts the study figures right away. Those figures come from a separate request that may not have answered yet. The test should wait for everything the tab shows before judging it.

Today the test taps mineTv and idles until the texts include "不忘初心，牢记使命" and "张三". It then takes one snapshot and asserts "30", "分钟", "1.5", "10.0" and "小时" as well. The user's data and the study figures arrive through their own requests. Seeing the name therefore says nothing about whether the figures are in yet, and the snapshot can come too early. I could add a second idle for the figures. It is simpler to fold every expected text into the single AppRun.idleUntil condition, so that passing means all of them are on screen together. A missing figure then fails by timeout, with a description that names the study figures.

The negative check is different. The home-tab headline "第一党支部开展主题党日活动" must not appear on the mine tab, so that assertion stays as assertFalse, read after the wait. The same wait-for-all pattern probably fits the home-tab check in the login test too.